The style path into the camera renderer still takes the app-level `StyleItem`, even though the renderer only cares about the sticker attached to a style. The base renderer's `setStyle2` is moving to a lighter sticker-model type, so `CameraRenderer`'s override has to follow. It should still decide capture-by-script from the style's downloaded sticker, and it should no longer depend on the style package.

Right now `CameraRenderer.setStyle2` takes a `StyleItem?` as `maskLayer`. It passes that up to `super.setStyle2` along with the light, temperature, saturation, vibrance and level values. In the completion runnable it calls `controller.setCaptureByScript` with `maskLayer?.sodaSticker?.downloadedSticker?.captureByScript`, which falls back to false. `BaseRenderer.setStyle2` now takes `StyleStickerModel?`, so this override no longer matches the parent signature and won't compile. I change the parameter type to `StyleStickerModel?` and import it from `unnamed`. I also drop the `StyleItem` import, since nothing else in this file seems to use it; I should confirm that.

The sticker now comes from `getSticker()` instead of the `sodaSticker` property. I keep the null chain and the `?: false` default, so a null style, a missing sticker or a sticker that isn't downloaded all still switch capture-by-script off. `cb` still runs after that call. I don't convert back to `StyleItem` at this boundary, because then the renderer would keep depending on the style package. Callers that pass a `StyleItem` will still need a look; they probably need to hand over the sticker model instead. A test should check that a model whose downloaded sticker sets captureByScript makes `setCaptureByScript(true)` get called, that null gives false, and that the callback still fires.